LoginUrlBuilder depends on helpers with opaque names, such as y0_2.c, a_2.g and StringFormat.concat, to add the proc parameter and join the base URL with its query. That makes the URL logic hard to read and check. It should read plainly and build the same URLs.

Right now the constructor appends "&proc=" followed by y0_2.c(procType). From the name alone I can't tell that this maps the one-based proc type to a processor name. buildUrl joins baseUrl to the query through StringFormat.concat when there is no "?", and through a_2.g when there is one. I plan to express the mapping as Platform.values()[procType - 1].getProcessor(), which is the indexing RateListener now uses with Platform. The two joins become plain string concatenation. The branch logic stays as it is: with no "?" in baseUrl, the leading "&" is dropped with substring(1) and "?" is inserted, and otherwise the query is appended whole.

Before switching, I need to confirm that getProcessor returns exactly what y0_2.c returned for every proc type, and that procType is always one-based. A zero value would throw instead of producing a string. Once this is done, the three imports for y0_2, a_2 and StringFormat can go. A test should pin the URLs from buildUrl for each proc type, covering a base URL with and without "?".